In the average-salary parameter-adjustment list, when saving an edited value fails, the user gets no feedback. The row also keeps the unsaved value, so reopening its editor shows a number the backend never stored. A failed save should show a failure message and leave the row on its saved value.

The save callback in SlectAvgSalaryCommAdapter only acts on success: it updates and posts CanShuTiaoZhenDeleteEvent. The dataFailuer override is empty, so a network failure does nothing. When the response comes back but is not a success, that case is not handled either. Meanwhile the row in mDatas has probably already been given the new value by the dialog. So the list drifts from what the server holds.

I'll route the non-success response branch into dataFailuer with the result message, so both failure paths share one handler. That handler shows "修改失败" and walks mDatas, resetting setAfterAvgSalary to myPre on every item whose getCity() equals myType. myPre appears to be the value the dialog opened with, so it needs a check. I'm choosing a revert over refetching the list because it needs no extra request. The education adapter needs the same treatment, keyed on stage and on the entrance or inflation field. A test should point the base URL at an unreachable host, confirm, and assert the toast. It should then reopen the editor and assert it shows the original saved value.